The thrift field enums, ThriftPingRequest's among them, implement an interface named only `f` from `c.a.c`, and the structs use similarly opaque Thrift types. This makes the code hard to read and maintain. They should implement the standard Apache Thrift field-id interface instead, consistently across the package.

ThriftPingRequest$_Fields maps three constants to wire ids 1 through 3 and names. It implements `f` from `c.a.c`, and nothing says what that interface means. The companion struct ThriftPingRequest is moving from the same opaque package to org.apache.thrift types such as TBase, TStruct, TField and FieldMetaData. Its metadata map is keyed by this enum. So the enum has to implement TFieldIdEnum, or its type will probably no longer match what the struct and the library expect. The same swap is happening in the other _Fields enums in the package, so this one follows suit to stay consistent.

The change affects only the import and the implements clause. The constants, ids and names stay exactly as they are, because read() and the field descriptors depend on them. I still need to check that the enum's existing methods actually satisfy TFieldIdEnum, which probably needs getThriftFieldId and getFieldName. A test should check that findByThriftId and the name lookup still return the right constant for each of ids 1 to 3 and for each field name.